The view binding for Language_spinActivity calls helper methods under unclear names (`butterknife.a.c_2.b`) instead of ButterKnife's documented utilities. It also offers no way to release its target. It should use the standard lookup helpers and be unbindable like the app's other screen bindings.

Right now the constructor fills `rvLanguage` and `txtAds` through `butterknife.a.c_2.b`, a helper whose name says nothing. The class is declared with a type parameter on Language_spinActivity, but there is no `unbind()` at all. The other bindings in the app are moving to `butterknife.internal.Utils`, so this one should too. Both fields are typed lookups with no click handling, so `Utils.findRequiredViewAsType` is the right call for each, not `findRequiredView` plus `castView`. The field descriptions and ids stay as they are.

For `unbind()` I'll throw an IllegalStateException ("Bindings already cleared.") on a second call and null `target`. The AppEarn binding also nulls each field on the activity. I'm keeping this one minimal, and it probably should get the same treatment later. A test should check that both views resolve, that a missing id fails, and that calling unbind twice throws.